In the screen timeout picker's onCreate, the value read from the "screenTime" intent extra sits in a local named `scr`. That name is cryptic next to the `screenTimer` field it initialises. I want the local renamed so the code reads clearly, with no change in behaviour.

In onCreate I read the "screenTime" extra with a default of 0 into a local called `scr`. I copy it into the `screenTimer` field and compare it against 5, 10, 15, 20, 30 and 60 to check one of `checkboxA` through `checkboxF`. The comment above it already explains that anything outside those six values, such as the missing-extra default of 0, leaves every box unchecked while still flowing back through `screenTimer`. The abbreviation makes readers work out what `scr` is. I'm renaming it to `screenTime`, which matches the extra key. I could have reused `screenTimer` directly, but the separate local makes clear that the comparisons act on the incoming value, not on whatever the field later becomes.

This is a pure rename inside one method, so nothing outside it needs touching. I'll check that no field or parameter named `screenTime` is shadowed in this class. The existing behaviour stays the same, and any test should confirm it: each of the six values checks exactly its box, and 0 or any other value checks none while still being preserved in `screenTimer`.